Fields and return values that hold coroutine jobs are declared with the project-local type LoggingSupervisor, including the job in CoroutineSubscription. That over-narrows the contract and ties callers to one implementation. They should be declared as the standard coroutine Job type, so any job can be stored and handled the same way.

Right now CoroutineSubscription keeps its job in a final field typed LoggingSupervisor. The same narrow type runs through many other holders: ChatAvatarFactory.createRequest, AvatarViewHolder.boundState, DownloadJob.job, InputWritingBrick.draftJob, the QrPaymentsResultHelper jobs, and so on. Callers only need to cancel, complete or reset what they hold, so naming the concrete supervisor type adds coupling and nothing else. I will switch the field to kotlinx.coroutines.Job and add the import. The constructor body and the kind-based dispatch stay the same.

This has to land across every file in one step. Otherwise assignments between the old and new types will fail to compile. Some call sites, such as CancellableAdapter calling complete(null) and MultiActionLambda calling reset(null), still need a look to confirm those methods resolve on the new type. A compile across all modules is the main check. A test should pin down that cancelling a CoroutineSubscription still cancels its job.